The countdown timer has two problems. For stranger partners it shows "end" whenever the hour part is 0 and the minute part is under 3, even if whole days remain. It can also crash when a tick runs after its handler has been cleared. The countdown should keep running in the first case and skip the update in the second.

In format(), the stranger-partner branch returns "end" when mIsStrangerPartner is set, hour < 1 and minute < 3. It ignores day. So a countdown with one or more days left, and an hour field of 0 with under 3 minutes, reports "end" early. The fix is to add day < 1 to that condition and to update the comment to match. The earlier negative check stays as it is. A test should pin three cases with the flag set: 1 day, 0 hours, 2 minutes does not return "end"; 0 days, 0 hours, 2 minutes does; and with the flag off, only negative values return "end".

In run(), which executes on the Timer thread, the code calls handler.obtainMessage(...) directly. If the handler field is nulled elsewhere, probably on teardown, a tick that is already running throws. I copy the field once into a local variable, return early if it is null, and use that local for both the 188 and the 189 messages, so a concurrent clear can't slip in between the check and the use. endTime and viewAndTime.time still update before that check. A test should show that a tick with a null handler does not throw.